The code that loads the zone tab from the tzdata asset uses misleading names. The total asset length is held in a variable called `textSectionLeft`. It is passed into `readZoneTab` as a parameter named `zoneTabSectionStartPos`, while the real start offset is called `zoneTabSectionOffset`. Anyone reading this would think the start and end of the zone-tab section are swapped. The names should say what the values actually are, and behaviour should not change.

When `ZoneInfoDB` opens tzdata.bin, it calls `is.available()` before any read. The comment next to that call says the result is the total asset length and that the zone tab runs from `zoneTabOffset` up to this end. That value is stored as `textSectionLeft`. Inside `readZoneTab` the same value arrives as `zoneTabSectionStartPos`, and the method sizes its buffer as that value minus `zoneTabSectionOffset`, then seeks to `zoneTabSectionOffset`. The arithmetic is correct: end minus start, then seek to start. Only the names are wrong, and a name ending in "StartPos" that actually holds the end invites someone to "fix" the logic by swapping the arguments.

I will rename the local variable to `assetLength`. In `readZoneTab` the parameters become `zoneTabSectionEndPos` and `zoneTabSectionStartPos`, keeping their current order, so the only caller in this file stays the same apart from the argument name. The size calculation and the seek still use the same values, so nothing observable changes. This means a test only needs to confirm that the loaded `zoneTab` string is the same as before. `readZoneTab` is private, so no other caller should need touching, though the rest of the class is worth a quick scan for the same confusion.